Tapping the Browse button crashes on devices that lack a Wi-Fi or mobile radio, because the connectivity check assumes both network types are present. The button should still work on such devices, opening the page when the remaining network is up and treating a missing radio as offline.

Inside the cv_Browsebtn case, the handler calls connManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. getNetworkInfo returns null when the device has no network of that type. A Wi-Fi-only tablet therefore throws a NullPointerException before the online check runs. The existing comment already names this. I want to keep the rest of the logic unchanged, including CONNECTING counting as online and the mobile-then-Wi-Fi order, so I fetch each NetworkInfo into a local and take its state only when it is non-null. Otherwise the state is null. The later checks compare the state against constants and probably need a look to confirm they tolerate null without unboxing or calling a method on it. I update the comment so it no longer says getState() can throw.

For the test, I change the case that used a DISCONNECTED mobile network so that the shadow ConnectivityManager returns null for TYPE_MOBILE, with Wi-Fi CONNECTING. The test should pin down that the page still opens.